Invoicing a paid sortie does not work. Marking a sortie as invoicable is not remembered, so there is never a pending invoice to create, and nothing can be cleared afterwards. The app should remember the sortie's code, customer name and e-bill obligation until the invoice is dealt with, so the office can create and approve invoices.

In AppData, getPendingInvoice always returns null, and clearPendingInvoice and setInvoicableSortie have empty bodies. So whatever code marks a sortie as invoicable has no effect, and the create-invoice flow finds nothing pending. The class already has key constants (Invoice_Sortie, Invoice_Customer, Invoice_eBill) and getString, getBoolean, put and clear helpers. I will keep the pending invoice in those persisted values rather than in a static field, so it probably survives an activity or process restart.

setInvoicableSortie stores the sortie's Code, its Customer's FullName and its eBillObligant flag. getPendingInvoice returns null when no sortie code is stored. Otherwise it builds a PendingInvoice from the three values. clearPendingInvoice clears all three keys, so a stale customer or e-bill flag cannot leak into the next invoice. A sortie with a null Customer would fail in setInvoicableSortie. I need to check whether callers can pass one. Tests should check that a pending invoice made from a sortie shows the right customer name, and that it is gone after clearing.